The home screen checks the portal's movie and series category lists before deciding whether to refetch them. The shared channel store exposes the other catalogue state but not these two lists. Code working from the store needs them there, pointing at the same lists the home screen checks, not at separate copies that can drift apart.

ChannelStore is a final holder of public static state. Today it has episodesBySeason, a TreeMap filled by the series detail screen, and the classic player's category list. It has nothing for the portal's movie and series categories. Those live in the static vectors VodItem.vodItems and SeriesItem.seriesItems from the models package, which the home screen checks before refetching. The new launch handlers fill ContentEntry.entries and CategoryItem.categoryItems, so the relation between those lists and the vectors still needs a look.

I plan to add vodList and seriesList as aliases that point at those same Vector instances. I am not copying the contents and I am not making new vectors. Because they are aliases, a clear() or add() done through either name shows up under the other. The catch is that the fields are not final. If anyone reassigns VodItem.vodItems or SeriesItem.seriesItems, the alias keeps pointing at the old vector. It is probably worth checking that nothing does this. The class also needs two new imports from models. A test should pin down that ChannelStore.vodList is the same instance as VodItem.vodItems, and seriesList the same as SeriesItem.seriesItems, and that a mutation through one is visible through the other.